The Compose info dialogs each use different names for the same things: the tag, the title resource, the support link, the page list and the support-click hook. Align SleepSkinTempInfoDialog with that shared contract so all of these dialogs read and override one vocabulary. This makes them easier to maintain and build on.

SleepSkinTempInfoDialog overrides analyticsScreenName for its tag, infoPages for its list of four PagerPage entries, and onSupportLinkClicked to log the skin-temperature support analytics event. Sibling dialogs each use their own names for the same slots, such as getTrackingName, getPages, getPageItems and titleRes. That drift is the real problem. A common Compose base dialog is arriving that declares dialogTag, titleResId, supportUrl, infoItems and an open onSupportClicked, and runs that hook before opening supportUrl in a browser.

For this file I only rename the three overrides to dialogTag, infoItems and onSupportClicked. The values, the page order and the logged event stay the same. I am not adding aliases to keep the old names alive, because that would leave two vocabularies in place. Whether InjectableDialogFragment exposes these names itself or needs updating too still needs a look. A test should check that the dialog is shown under the "SleepSkinTempInfoDialog" tag, that infoItems has the four pages in order, and that clicking the support link logs ANALYTICS_EVENT_SKIN_TEMPERATURE_OPEN_SUPPORT once.